A calendar work can be opened again from the Works tab and edited, but after that re-edit is submitted, the work no longer reopens properly. Its saved detail is not the page data that a fresh save stores. The upload progress popup has a separate problem: it ignores the text it is given and always shows the same fixed "uploading, please wait" message. The whole flow should hold up: upload the photos, order the calendar, find it in the Works tab, reopen it with its pages and colour, submit the edit, and still have a work that opens.

On the edit path, both calendar DIY activities (GoodsCalendarDIYActivity and the similarly named GoodsCalendaryDIYActivity) save the work by calling workDao.updateWork with mTemplate.toString(). The work is then looked up again by workid, and that lookup drives the cart update. What gets stored is whatever the template object's toString produces. When the work is reopened, the detail is read back as JSON and its page list is used. So the stored value needs to be the serialised template detail, and it probably is not. A work that survives its first save is spoiled by its first re-edit.

My fix is to write new Gson().toJson(mTemplateDetail) in the edit branch of both activities. That is the object holding the pages, so a reopened work can rebuild itself from it. Changing toString on the template class is another option, but it would quietly change every other caller that prints or logs the object. Serialising the detail explicitly at the point where it is saved keeps the change local. I still need to confirm that the new-work branch stores the same shape, so that first saves and re-edits read back identically.

The popup problem is smaller. PopupWindowUtil.setUploadCout receives a text argument but sets a hard-coded string, so callers cannot show progress. I will have it set the given text. That affects every caller, and each of them probably already passes something sensible, but I will check what they pass.

The test I want pins the full round trip rather than each fix alone. It opens the desk with two gallery photos and lets the background upload finish. It picks the white colour and submits, then expects OrderCommitSave with isCalendar set and type "0". Then it checks the stored data. The cart detail should not contain the local photo path, because it should hold server names. The work detail should contain the local path, possibly with escaped slashes depending on how the JSON is written. It should also reference the white background asset d48f37ef-…png and not 588ae7ae-…png.

After that, the test fills in the work name, wangwang name and phone number, commits, and follows the intent to OrderCommitDetails. It confirms that an order file named after the billid exists under target/stubs/orders and that the billid appears on the details screen. Next it opens MainActivity on tab index 1 and waits for exactly one row in work_listview. It checks that the row's make_number carries the billid. Clicking work_edit should start GoodsCalendarDIYActivity with twflag 1.

The reopened activity should show "封面" on the position button and the calendar_white background, which proves the colour came back from the saved work. The last step, submitting the re-edit, is the regression check for the updateWork bug. The test reads the work by goodsid and expects detail.detail.pageList to have 25 entries. That should fail today if the stored string is not that JSON. While the background upload runs, the test also relies on UploadImageService.isRunning clearing. A helper, finishBackgroundUpload, runs the started services and waits on that flag, so later assertions do not race the upload.